The reshape tool's state object is hard to follow and leans on things it shouldn't. Its observable flag is called "loading", but it only decides whether the degree ruler is visible. The method that sets up a tip category has a vague name. Overlay images (circle, hip, chin) are loaded through a helper with an unreadable name from an unrelated UI library. Choosing the clear category also calls an unexplained helper from a vision library's internal package. I want clear names, overlays decoded straight from the app's own drawables, and the stray call gone, with every category behaving as before.

Right now `DeformToolState` keeps a Compose `MutableState<Boolean>` called `loadingState`, with `isLoading` and `setLoading` around it. It starts false. Looking at `configure`, the flag never tracks any loading. Categories 0, 2 and 3 set it true and category 1 sets it false, in the same places where the ruler range is set or reset. So it is really a "ruler is shown" switch. I'll rename the field to `rulerShownState`, the accessors to `showsRuler` and `setShowsRuler`, and `configure` to `applyTool`. I'll also rewrite the class comment so it no longer mentions a loading flag.

The overlay bitmaps come from `androidx.appcompat.widget.p_2.t(context, id)`. What that helper does beyond producing an image is unclear, and I don't want this tool bound to a name like that. The resources are plain drawables, and `MapOverlay` takes an image bitmap. The direct route is `BitmapFactory.decodeResource(context.getResources(), id)` wrapped in `AndroidImageBitmap_androidKt.asImageBitmap`. I could write a small private helper or cache the decoded circle, since category 0 decodes it twice. I'll keep the call inline for now. This only runs when the user switches category, so the extra decode costs little.

Category 1 also calls `f7_2.a(this.context, 20)` from an internal package of an ML Kit artifact. Its purpose is unclear, and nothing else in that branch depends on it. I'm dropping it. I still need to check that category 1 shows no visible difference afterwards. The rest of that branch stays the same: it clears the selected sticker, hides the ruler, sets degree 3, resets the ruler and clears the stickers.

One edge case: `decodeResource` returns null for vector XML drawables, and `asImageBitmap` would then fail. `hip_1`, `chin` and `circle` must therefore be raster resources. I'll confirm that before relying on it. Decoding also applies density scaling, so the overlay sizes might differ from what the old helper produced. That needs a quick visual check on the drag handles. Ordinals other than 0 to 3 still return early without touching anything. Categories 0 and 2 still share the code after the branch that attaches `deformSeekListener` and adds the last overlay.

The renames reach beyond this class. Every caller of `isLoading`, `setLoading` and `configure` has to move to the new names, probably the reshape screen's composables and the deform controller. That work goes along with moving the remember helpers out of `BeautyScreen` into their own `DeformStateKt` holder. In that move the ruler helper becomes `rememberRuler` and assigns the controller to `RulerState.listener` instead of `deformListener`. `RulerState` now lives in the onboarding package with that field name, so imports there need updating too. Once the two helper calls are gone, the appcompat and ML Kit imports can come out of this class.

A test should apply each category to a fresh state with a real `RulerState` and sticker layer, then check the results. Category 0 should show the ruler, set a -30 to 30 range, set degree 7 and add two overlays of kinds 0 and 1. Category 1 should hide the ruler, set degree 3, leave no stickers and clear the selection. Category 2 should show the ruler, set -30 to 30 and degree 9, and add one overlay of kind 2. Category 3 should show the ruler, set -15 to 15 and degree 4, and add one overlay of kind 4. Every added overlay should carry the seek listener and a non-null image, and an out-of-range ordinal should change nothing.